The post home success callback clears its initial-load spinner through an unclear helper call, g.b.a.a.a.k0, fed from viewModel.loading. Other callbacks are converging on one shared, readable way of turning loading off. This callback should follow that convention so loading handling stays consistent and easy to maintain.

Today PostHomeSuccessLambda, when isInitial is true, calls g.b.a.a.a.k0(false, null, false, 6, viewModel.loading) to turn off the initial-load indicator. Then, if the response is non-null, it updates the result, and a null response keeps the previous result. The helper's name says nothing about its purpose. The loading holder it reads is also named differently from the one the other view models are moving to. Sibling callbacks, including PostHomeErrorLambda and the post, vip, withdraw and recharge callbacks, are being pointed at CommonUtils.setLoadingState with a loadingState holder.

I'll import common.util.CommonUtils here and call setLoadingState with the same argument values as before: false, null, false, 6. I'll keep the isInitial guard and the null-response handling as they are. PostHomeViewModel probably has to expose loadingState in place of loading, and any other callers of loading need a look. A test should check two things. An initial success should clear the loading state. A non-initial success should leave it untouched.